The dislike dialog's item click handling is written as a lambda, which probably will not compile at the language level this SDK must support. It should build without lambdas and still behave exactly the same: tapping a row dismisses the dialog and reports the chosen reason or the personalization prompt.

Today DislikeDialog fills a ListView from names and sets its click listener as a lambda. The lambda calls dismiss(), then checks position < words.size(). If true, it passes words.get(position) to onDislikeItemClick when that is non-null. Otherwise it passes prompt to onPersonalizationPromptClick when that is non-null. The behaviour is fine. The problem is the syntax: a lambda needs Java 8 language features, and this SDK probably has to build, or be consumed, without them. Other lambdas elsewhere in the project probably need the same treatment.

I will write an explicit anonymous AdapterView.OnItemClickListener, which means importing View and AdapterView. The branch logic stays as it is, and I will add braces around the single-statement null check. Inside the anonymous class, dismiss() still resolves to the enclosing Dialog, because the listener interface has no such method. One thing needs a look: at an older source level, anonymous classes can only capture locals declared explicitly final, so I must check how words and prompt are declared.

A test should pin down three things. Tapping a reason row dismisses the dialog and delivers that exact word. Tapping the row after the words delivers prompt to the personalization callback. With either callback null, a tap only dismisses and does not crash.